The codebase has many redundant casts, such as casting the result of getMemoCache() to HashMap<String, Bitmap> or casting generic getters to String. They add compiler and lint noise and hide real type issues. Remove the unnecessary casts without changing behavior.

In CacheManager, two places cast the value returned by getMemoCache() to HashMap<String, Bitmap>: the method that returns early when _memoCache is null and getDrawableFromCache(String url). Dropping the cast only compiles if getMemoCache() already declares a return type that can be assigned to HashMap<String, Bitmap>, so I need to confirm that signature first. If it turns out to return a broader Map type, the cast is doing real work, and removing it would mean changing the declaration instead. Either way, runtime behavior stays the same. getDrawableFromCache still dereferences _memoCache without checking for null, and the other method still returns early on null.

The same cleanup applies to other files where a generic accessor already gives the target type. That covers the Pair's first in SosSpecAdapter, listViewList.get, vector.elementAt and getCode in Utility, and toArray with a typed array. No test needs to change. A successful compile with the warnings cleared is the check that matters.